The guided-setup tests and the helpers they drive are hard to follow because of their names. SettingsJobsTest builds the setup screen's pieces through opaque classes such as MainActivityLambda7, MainActivityLambda12 and MainActivityLambda14, which forward to functions named activityResultLambda, screenRecomposeLambda and launchActionLambda. None of these names says what the code does. The header comments in SettingsJobsTest and BrowseJobsTest also cite job numbers that mean nothing to a reader. I want the names and comments to describe the behaviour: the VPN-consent result, recomposing the screen, and refreshing the server pick. Readers should be able to see at a glance what each test exercises.

SettingsJobsTest builds three callable holders directly. The first takes a coroutine scope and a long run of MutableState and MutableIntState values, then is invoked with an ActivityResult. That path handles the VPN consent answer: a non-OK result code sets the permission help text and returns. The second is composed inside setContent with the composer and reruns the guided setup screen with fixed values. The third is a no-argument action that clears unread notes and loads the first connectable server. Their current names, MainActivityLambdaN, only give a position and say nothing about the role. The functions behind them have the same problem, and a file comment refers to one of those classes by number.

I want to rename each pair together. The consent handler becomes onGuidedSetupConsent, with its ActivityResult parameter renamed from it to activityResult. The screen function becomes recomposeGuidedSetupScreen, and the server function becomes refreshGuidedSetupServer. The holders become GuidedSetupConsentResult, GuidedSetupRecompose and GuidedSetupServerRefresh. Their field names already match the function parameters, so the forwarding reads one to one. I could have replaced the holder classes with plain lambdas in the test. However, the holders are constructed and invoked as objects, so keeping them as classes leaves the call shape unchanged and keeps this a pure rename. I am also dropping the "Jobs 17-20" and "Jobs 11-16" prefixes from the test headers and keeping only the topic lists.

The main risk is argument order. Many neighbouring parameters share a type: Booleans, Strings, () -> Unit, MutableState<String>, MutableIntState. A swapped pair would compile and quietly update the wrong state. I need to check each forwarding call against the function signature position by position and note this hazard in the holder docs. The comment on recomposeGuidedSetupScreen that names the captured-values holder has to be updated to the new class name. Other call sites that construct the old classes probably exist and need a project-wide search.

The tests should keep their current assertions and change only the names. The consent test should still drive both an approval and a refusal through the holder. The refresh test should still show unread counts being cleared and the server being set. The compose test should still record onGoNextStep clicks through the recomposed screen.